On the register screen, the "get code" label can be tapped again while an SMS code request is still pending, which fires duplicate requests. The countdown also keeps ticking after the screen closes. Taps should be blocked until the request answers, and the countdown should end with the screen.

Today, once the phone number passes the format check, the click path calls mLoginPresenter.smgSend(uname) and nothing else. So a second tap before the presenter answers sends another request. The fix is to disable getcode just before calling smgSend, and enable it again in both callbacks. showTime handles success and starts the countdown with mCountHandler.sendEmptyMessage(0). showMessage handles errors and must re-enable the label, or a failed send would lock it for good. The validation failure returns before the disable, so a bad number leaves the label enabled. I still need to check how the countdown handler guards clicks during its ticks, because re-enabling in showTime relies on that.

mCountHandler also has no cleanup, so queued ticks outlive the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) stops that. LoginActivity has the same click flow and handler and needs the same changes. Tests should check that two quick taps give one smgSend, that the label is enabled again after showMessage, and that no messages are pending after destroy.